Some comments in TiledBackground point at members by names that mean nothing to a reader, such as K(), A() and Z(), instead of the real properties and methods. Anyone checking the comments against the code gets confused. The comments should name width, height and remove() so they match the code beside them.

Two comments in this class refer to members by unclear names. The init comment says setSize from backgroundRegion makes "K() and A()" reflect the region's size, but those stand for the actor's width and height. In disposeAll, the note about the loop says it assumes "Z()" drops the item from spawned, yet the loop calls spawned.last().remove(). That method is what has to take the actor out of spawned, so the comment should name it. Otherwise a reader can't tell what assumption the repeat(spawned.size) loop depends on.

I'm only correcting the wording. The code doesn't change. The disposeAll loop still counts on remove() shrinking spawned, and the init block ordering note about view fields stays. Other files share the same stray names, like Z() for remove() and C()/D() for originX/originY, and get the same cleanup. Nothing here changes behaviour, so no new test is needed.